When two chat pushes arrive before the first one is handled, the app can store the wrong message, for example the second push twice and the first one lost. Each push should store exactly its own content. Also, when a voice file is not yet available on the server, the download retry hammers the server in a tight loop. It should wait between attempts and still finish once the file appears.

In the receiver, after a push's data list turns out to be non-empty, I send an empty message to mHandler. The handler's handleMessage then re-parses `content` with CkxTrans.getMap. That `content` is whatever the outer scope holds when the handler finally runs, not the value from the push that posted the message. If a second push lands first, both handler runs see the newer text. The fix is to carry the push's own string in the message itself, using obtainMessage(0, content), and to parse `(String) msg.obj` in the handler. I prefer this to copying into a field, because a field would reintroduce the same overwrite.

For voice downloads, the thread loops on hd.downFile until the result is not -1, with no pause between tries. After a failed attempt I will sleep 3000 ms before trying again. If the thread is interrupted during that sleep, it should return rather than keep looping.

A test should fire two pushes back to back and check that both rows are stored, in order. A second test should request a voice file that is missing at first and confirm the server gets at most one extra request within a second. Once the file exists, the download should complete.